The live tab's tests only cover tapping a stream in the list. They ignore the popups that can appear over that list, and nothing checks those popups.

In test group "b", the own profile asks an unanswered profile question in a popup. Today that popup does not show the question or a labelled Update button. It should show both. Tapping Update with no answer should keep it open, and closing it should dismiss it.

A pending "communities unlocked" in-app message should appear once over the live tab with its title, its text and a "Create community" action. Closing it should mark the message done, and it should not come back on the next start.

Today `tapInList` does the whole journey in one piece. It grants BLUETOOTH_CONNECT, binds the profile prefetch, starts the main screen InitMainAct picks, waits for the given live tab in the bottom bar and clicks it. Then it looks inside the first `StreamListNewFrag` for the stream's row and clicks that. Nothing happens between reaching the tab and tapping the row, so any dialog the screen raises in that gap goes unchecked. The test group "b" case does nothing about the profile-question popup that sits over the list, and the popup's content is never asserted. From the binding for dial_profile_qa I can tell the popup's title, answer field and Update label were never bound: only the close and update click listeners were set.

I want the tests to follow what a user actually does. I will split out the part that reaches the live tab into its own helper that returns the main activity. `tapInList` and `opensTheTappedRoom` then take a `first` step that runs on the live tab before the row is tapped. That keeps the row lookup and the room-intent checks in one place, rather than copying them for each popup. The default empty step leaves the existing callers as they are. The community-message test needs the live tab but no stream at all, so it uses the split-out helper directly.

For the group "b" case, the `first` step waits for the latest dialog to be showing. It then checks that Update is on screen and reads "Update". With no answer typed, clicking Update must leave the popup open, and clicking the close button must dismiss it. Only then is the row tapped.

For this to pass, the binding has to bind slots 3 and 4. The question's title goes into the text view, and the answer field goes into the edit text, which writes typed text back into `question.answer.body` so Update has something to send. That write-back must check for a null question and a null answer. The Update label comes from the "update" string key. Both `assertOnScreen` checks need a realistic window, so I pin the class to w360dp-h740dp. I give the banner test the same qualifier, because it now reaches its details screen by tapping the banner on the live tab instead of opening the activity directly.

The community test seeds an in-app message of kind `unlocked_create_community_feature` in state "pending". It finds the popup through the child fragment manager of `StreamListNewFrag`. It collects every text in the dialog's decor view, recursively, and expects the title, the message and "Create community". Closing must remove the popup fragment and leave the server-side message in state "done". A second start of the live tab, idled for 2000 ms, must show no popup.

The things the tests must pin down are these. The question popup does not close on an unanswered Update but does close on the close button. The unlocked message appears exactly once and closing it records "done". Tapping a row still opens the room with the right channel after a popup is dealt with. Whether the app already sends the "done" update and suppresses the popup on the next start still needs a look in the code behind the popup. Separately, the fan-ranking test gains a check that its button actually has a picture.